The recent-blogs screen crashes when the server returns an error response with no body. After the fragment's view is recreated, for example on returning from the back stack, it carries over the old page number and items instead of starting fresh from page 1. Both should behave correctly.

In `RecentblogsFragement`, `onResponse` reads `response.body()` and immediately checks `model.status`. Retrofit leaves the body null for non-2xx responses, so any server error throws a NullPointerException instead of showing the usual failure feedback. I plan to detect the null body and pass the call to the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response. That reuses the existing failure handling rather than duplicating it. I am applying the same guard to the other fragments' callbacks. Whether this `onFailure` also needs an `isAdded()` check, as some of the others get, still needs a look.

Separately, `pagecount` and `data` are fields that outlive the view. A recreated view therefore requests a later page and appends to the stale list. Resetting `pagecount` to 1 and clearing `data` at the top of `onCreateView` makes a new view load page 1 over an emptied list.

Tests should cover two cases. An error response with a null body must take the failure path without crashing. A view recreation must request page 1 and show no duplicated items.